The user manager's public methods use short, unclear type names: `s<...>` for observers, `a_2<Long>` for the user-id subject, `f.b.e.a_2` for a consumer, and `d.e.d.c.a_2` for Gson generic types. An app developer calling `getProfile`, `register`, `deauthorize`, `subscribe` and similar methods cannot tell which RxJava or Gson types to pass, and the source is hard to maintain. These signatures and their internals should use the standard RxJava 2 and Gson types under their real names, and the SDK's behaviour should stay the same.

Today this class imports `f.b.b.b_2`, `f.b.g.a_2` and `f.b.s` and uses them everywhere. `userIdSubject` is an `a_2<Long>` that is built with `new a_2<>()` and read through `.d()`. The public entry points `authenticatePin`, `deauthorize`, `getProfile`, `preregister`, `register`, `requestPin`, `setProfile` and `subscribe` each take an `s<T>` observer. `refreshSessionId` takes an `f.b.e.a_2` consumer. Generic response types are captured with anonymous subclasses of `d.e.d.c.a_2`. From how these are used I can map them. The observer has `onSubscribe` taking a disposable plus `onNext`, so it is RxJava's `Observer`. The subject holds a current value, so it is a `BehaviorSubject`. The type capture ends in `.getType()`, so it is Gson's `TypeToken`.

The cause is simply that nobody can read these names. A developer integrating the SDK sees `s<CoreProfile>` in the signature of `getProfile` and has to guess what to implement. The neighbouring classes are being moved to the same vocabulary at the same time. The requester moves to `Observable`, `Observer`, `Schedulers` and okhttp3 types, the tag connection manager moves to `Disposable` and `TypeToken`, and the mileage plans manager moves to `subscribeOn(Schedulers.io()).subscribe(...)`. So I am renaming types, not redesigning anything.

I thought about only adding clearer aliases or wrapper types. But the public signatures are exactly what callers see, so the fix has to go into the types themselves. I am switching the imports to `io.reactivex.Observer`, `Disposable`, `Consumer`, `BehaviorSubject` and `com.google.gson.reflect.TypeToken`. The accessor `.d()` becomes `getValue()`. Construction of the subject becomes `BehaviorSubject.create()`, because RxJava 2 offers a factory there, not a public constructor. The anonymous refresh observer in `refreshSessionId` stays declared as a raw `Observer`, as it is now, with its `onSubscribe(Disposable)` left empty.

The edge cases are all behaviour I must keep. `setUserID` checks whether the subject's value is null and, if so, uses -1 as the old short id, so the first call always gets past the no-change check. That check now runs through `getValue()` and keeps the same logic. `getUserID` still unboxes the value directly, so its behaviour before any value has been published is unchanged. The guards stay exactly as they are: PIN login, preregister, register and requestPin refuse when authenticated, and deauthorize, getProfile and setProfile refuse when not authenticated. Each of these returns false without sending anything.

Other code also depends on these types and still needs a look. `SdkSecretsProvider` receives `userIdSubject` in its constructor. `TextHelper.subscribeObserver` receives the subject together with an `Observer<Long>`. `AppServerResponseObserver` wraps the caller's observer. The requester's `post` and related methods take the type and observer parameters. All of these have to accept the renamed types, or the generic signatures will not line up. Callers in sample apps or other modules that implement `s<...>` will also need updating.

Tests should pin down the following. `subscribe` delivers the current user id to a new observer, and 0 after logout. `getUserID` returns what `setUserID` published. The first `setUserID` call on a fresh subject is not skipped as unchanged. The guarded methods return false in the wrong authentication state. The `TypeToken`-derived types still deserialize `AuthPinResponse<CoreProfile>`, `PreregisterResponse<CoreProfile>` and `RegisterResponse<CoreProfile>` into the correct generic profile type. Beyond that, the project must compile cleanly against RxJava 2 and Gson.